Cancelling a file encryption or decryption partway through should leave nothing behind. Today only decryption cancellation is covered in this screen's tests, and no test checks that a cancelled job leaves no half-written file in its output folder. Users could otherwise find stray partial files after backing out.

The shared helper cancellingEndsTheWorker starts a cipher screen on a named pipe and backs out with Yes. It then writes 1000 bytes into the pipe and waits until no thread is running code from the screen's class. After the worker ends, the only thing it asserts is that no next screen was started. It never looks at the output folder, so a partially written file left after cancellation would go unnoticed. In this test class only decryption is covered; encryption cancellation has no test.

I'll give the helper an output directory parameter and add a check that no "pipe.bin" exists under that directory once the worker ends. I'll also stop writing bytes and only open and close the pipe for writing. That releases the worker with an empty stream rather than real data, so whatever it writes comes from its own handling. Every caller has to pass its folder: "EDF/Encrypted Files" or "EDF/Decrypted Files" here and in the old-mode test, and "ED/…" in the older-edition test, which also gains both tests. The workers themselves probably need to delete partial output on cancel, and that still needs checking.